The data-binding classes, including DialogCommonBinding2, mark their nullness with unclear annotations, c.j0_2 and c.i0_2. Neither readers nor tools can tell what these mean. I want these classes to use the standard AndroidX nullability annotations. Then lint, the IDE and Kotlin callers can see which fields and parameters may be null, and a developer has no extra types to track down. Runtime behaviour should not change.

Today DialogCommonBinding2 puts c.j0_2 on a few places: the static sIncludes and sViewsWithIds, the bindingComponent constructor parameter, and the setVariable parameter. It puts c.i0_2 on rootLayout and on the root View parameter. Judging by where they sit, c.j0_2 plays the "may be null" role and c.i0_2 the "never null" role. A DataBindingComponent is commonly passed as null and the root view always exists, so the mapping is probably j0_2 to Nullable and i0_2 to NonNull. I swap them one for one and add imports for androidx.annotation.NonNull and Nullable. I could strip the annotations altogether, but that throws away nullness information that Kotlin interop and lint rely on. Keeping the unclear types leaves them as the odd ones out.

The same pattern repeats across the other binding classes: ActivityMarkdownBinding, ItemSubjectsBinding, ItemTypewriterBinding, ActivityVipBinding, ViewTabBarBinding and more. Each one gets the same treatment. Afterwards I still need to search the project for any leftover reference to c.j0_2 or c.i0_2. I also need to confirm that androidx.annotation is on the module's classpath, which it probably is through data binding. Nothing else changes: the slot count of 5 passed to mapBindings, the sViewsWithIds entries and setVariable returning true all stay as they are. So the check is a clean compile, plus a lint pass to confirm that the nullness is now picked up.